Our item-list dialogs each take their ItemListBuilder through a differently named method. There is setData, setItemList, setItemListBuilder and setItemBuilder. That makes callers inconsistent and easy to get wrong. Every such dialog should accept its builder through one common, uniformly named entry point, and IncomeFragment's dialogs should follow it.

In IncomeFragment, two places hand an ItemListBuilder to a dialog: ExchangeDiamondsDialog via setData(itemListBuilder), and the cash-out dialog via setData(builder). Across the app the same job goes by setItemList in SingleVideoCallBottomMenu, setItemListBuilder in TextChatActivity and setItemBuilder in WalletFragment. The dialogs are being unified so that each exposes setParams for its builder. The call sites in this fragment therefore have to switch to setParams. If they don't, they will probably stop compiling once the old setter is gone.

I keep the argument, the ordering and the later calls as they are. The exchange dialog still gets its dismiss listener after the builder. The cash-out dialog is still shown immediately after its builder is set. I'm renaming rather than adding a setParams alias next to setData, because two names for the same thing would bring back the inconsistency. I still need to check that ExchangeDiamondsDialog and the cash-out dialog type both really declare setParams taking this builder type. A test or a quick run should confirm that both dialogs still render their items.